Several places in the app pass bare numbers where named values belong. In this activity, the group picker is started with a literal 0 request code, and comments explain that it must match a constant. Readers should see the named request code directly, so code and result handling cannot silently drift apart.

Today MartixActivity declares WAIT_GROUP_SELECT as 0, and its Javadoc justifies that value by saying it matches the literal 0 passed when the group picker is opened. In the TYPE_GROUP branch, the activity relaunches itself with startActivityForResult(intent, 0), and a comment tells the reader that 0 "is" WAIT_GROUP_SELECT. The link between the launch and onActivityResult therefore lives only in comments. If someone changes the constant, the launch keeps sending 0, and the result is probably ignored without any error.

The fix is to pass WAIT_GROUP_SELECT itself and remove the comments that tie it to a literal, leaving a short note that onActivityResult parses the chosen group and rebuilds the grid. The Javadoc's claim that ProcessMember passes literal 0 still needs a look. I am not changing the value here. The same cleanup is going through other activities, where request code 1 becomes WAIT_MEMBER_SELECT and SDK and mode literals become named constants. A test should confirm that choosing a group still rebuilds the grid.